Tapping Translate freezes the app until the translation service answers, because the request runs on the UI thread. On a slow or flaky connection the screen stops responding and the app risks being killed as unresponsive. Translations should be fetched without blocking the UI, and the result should appear in the output field once it arrives. This applies to button presses and to translations started after voice input. If a request fails, the failure should still be logged and the output left as it was, and logging must not itself crash when an exception has no message.

Right now `TranslateText` relaxes the thread's StrictMode policy with `permitAll()` and then calls `setUpTranslations` inside a try/catch. `setUpTranslations` reads `inputText`, builds a `Translate` service with the API key, calls `translate` with the source and target codes, unescapes the HTML entities into `outText`, and sets `outputText`. All of that, the network round trip included, happens on whatever thread calls it, which is the UI thread. The policy override only exists so that call isn't rejected. It doesn't stop the UI from hanging while the request is in flight.

I'll move the service construction, the `translate` call and the entity handling into a runnable handed to `AsyncTask.execute`. Reading `inputText` stays on the calling thread, captured into a final local before the task starts, because views should only be touched from the UI thread. When the text is ready, I post `outputText.setText(outText)` back with `runOnUiThread`. I prefer `AsyncTask.execute` over a bare `new Thread` or a custom executor because it queues work on `AsyncTask.SERIAL_EXECUTOR`. Requests then run one at a time in the order they were started, and a test can wait for them by queueing a marker task behind them. A full `AsyncTask` subclass would add boilerplate for one background step and one UI update.

Error handling has to move as well. Exceptions thrown inside the background runnable no longer reach the try/catch in `TranslateText`, so the runnable needs its own catch. It prints the stack trace and logs under the same tag, and because nothing is posted on failure, the output keeps its previous text. The catch in `TranslateText` stays, but now it only covers failures before the request is queued, such as in the network check, and I'll reword its comment to say so. In both places I'll log `String.valueOf(e.getMessage())`. Some exceptions carry a null message, and `Log.e` probably refuses a null message, which would turn a logged failure into a crash.

Some edge cases. `codes`, `fromPosition` and `toPosition` are read when the runnable executes, not when the user taps, so a spinner change between tap and execution will probably apply to the queued request. That's acceptable for now, but worth knowing. `outText` is a field written on the background thread and read in the posted runnable. The post happens after the write, so the UI sees the value. The StrictMode override in `TranslateText` stays in place, and I'll update its comment so it no longer claims the request runs on that thread.

Anything that triggers a translation now finishes asynchronously, and that includes the voice path, where recognizer results lead to a translation. The tests need a way to drain the serial executor and then idle the main looper. The simplest approach is to queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, wait on it, and then idle. The existing click helper should do this after every click, and the voice-results test should do it after `triggerOnResults`.

The key test sets the input, calls `TranslateText`, and asserts that `outputText` is still empty right afterward, which proves the UI thread wasn't blocked. It then drains the background work and asserts the translated text with entities turned back, for example `[es] It's "fine" & done`. The voice test should still show the recognized phrase in the input and its translation in the output once the work is drained.